The register screen doesn't build. When registration succeeds, the code that saves the password calls RxJava through short names like `m.a` and `io.reactivex.e.a.b()`, which aren't part of the library's public API. The password should still be saved off the main thread, using calls that compile against RxJava.

In `showSuccess` the comment says the password is saved on the io thread. The chain starts from `m.a("")`, passes `io.reactivex.e.a.b()` to `.b(...)`, and hands an `io.reactivex.b.f<String>` lambda to `.a(...)`. That lambda calls `LoginStore.instance.setPassword(password)`. The import is `io.reactivex.m`. These single-letter names are unclear and don't match RxJava 2's published classes or methods, so the file can't resolve them. I'll write the same intent with the standard API: `Observable.just("")`, then `subscribeOn(Schedulers.io())`, then `subscribe` with a `Consumer<String>`, and fix the imports to match.

I won't add `observeOn` to the main thread, because the consumer only writes to `LoginStore` and never touches the UI. Whether `LoginStore` is happy being called from a background thread still needs a look. The returned disposable is still discarded, so `@SuppressLint("CheckResult")` stays. Other files use the same kind of calls and need the same conversion, probably elsewhere too. A test should check that after `showSuccess` the stored password equals the entered one, with the io scheduler swapped for a trampoline through `RxJavaPlugins`.